Several API test classes each copy the same loop that starts a parcel import for commune 74080 and polls its job status until it stops running. The copies have drifted apart. I want one shared way to wait for an import, so the tests stay consistent and easier to maintain.

In PermitImportApiTest's setup, I post the import, keep only the job id, then re-fetch the job's status in the loop condition itself, sleeping 100 ms per attempt for up to 100 attempts. PermitQueryApiTest and PermitCollectionTestSupport carry the same copy. ParcelApiTest polls differently: it checks the status of the job it already holds, which starts from the POST response, and returns the last job it read. I take the ParcelApiTest form as the shared helper on ApiTestSupport, since it returns the job and so also serves callers that assert on the result. Each setup then passes the POST body straight in.

One behaviour changes. The first status check now uses the POST response, not a fresh GET, so a job that is already finished costs no request. The wait is still bounded at about ten seconds. As before, a job that is still RUNNING after that is returned without any failure. The existing ParcelApiTest assertions on the returned job should show that the helper returns the final state.